The viewing frame's load state (workflow item, case name, availability statuses, offline studies, reset) is reached through an accessor whose name, "viewing area context", hides that it is the object managing the load's lifetime. Callers should reach it under a name that says what it is, so the code reads accurately.

StudyStore reaches the frame's load object in two places. When series arrive it calls frame.getViewingAreaContext().loadUnopenedSeries(series). In getAvailabilityStatus it gets the ImageAvailabilityStatusManager from the same object, returning null when there is no manager. The object behind that accessor looks like the LoadLifetimeManager, since LoadLifetimeManager itself already calls otherFrame.getViewingAreaContext().getWorkflowItemId(). The name "viewing area context" suggests a display concern and hides that this is the per-frame load owner. So I am renaming the accessor on ViewingFrame to getLoadLifetimeManager rather than adding a second getter beside the old one. Keeping both would leave two names for one thing.

The rename touches every caller across the project: the worklist matching, CommandExecutor, MainframeRegistry, SessionCloser, ExitWaiter, the offline search listener, RunningViewer and the tests, and others still need a look. StudyStore keeps its null check on the manager exactly as it is. This is a pure rename, so behaviour must not change. The existing tests that reset the load and await order windows should pass unchanged once they call the new name, and the build compiling is the main check.